When an export is opened, its cleanup in the `finally` path is wrapped in a context built from unclear helpers. Nobody can tell whether the export is reliably closed after the caller is cancelled. I want that guarantee obvious and dependable, matching the other close paths in the app.

Right now the `finally` in `ExportAndOpen` runs `ExportCleanup(bridge).close()` inside `withContext(dka.a(fm8.b, fm8.b))`. The names are unclear. But `fm8.b` is used wherever a close has to keep running under cancellation, such as the adapter `close()` paths and `RemoteChatLifecycle.close()`. Those spots are moving to `NonCancellable`, so `fm8.b` is probably that element. Combining it with itself through `dka.a` likely gives the same context again. I'll write `withContext(NonCancellable)` directly and drop both unclear imports, rather than keeping the redundant combination.

The case that matters is cancellation. The comment says the export must close whether opening succeeds or throws. Without a non-cancellable context, the suspending close could abort immediately when the coroutine is already cancelled. The step after it, which only touches the button's loading state for a still-current preview, stays as it is. The dispatcher swaps from `ie3` elsewhere are the same kind of cleanup. A test should cancel during opening and also make opening throw, then assert the cleanup close still ran both times.